In a group chat session, tapping the title bar does nothing, so there is no direct way from the conversation to the group's information page. Tapping the title should open that group's info screen. This matters especially right after a new group is created.

GroupSessionActivity extends SessionActivity. In onCreate it calls super, then reads the optional "chatLinkId" extra and shows a GroupChatFragment built with that link and getGroupId(). The title bar from getTitleBar() gets no click handler, so the group's info screen cannot be reached from inside the chat. I want to set a listener on the title bar right after super.onCreate. It should call GroupInfoActivity.start(this, getGroupId()). I put it on the whole title bar rather than a single child view so the entire header is a target. Putting it here, not in SessionActivity, keeps one-to-one sessions unchanged.

getGroupId() is called at click time, so it should probably return the same id the fragment receives. It needs a look in case the id can be missing, for example when the session opens without one. The import of GroupInfoActivity is the only other edit in this file.

A Robolectric test should do three things. It opens the session with a group id and clicks the title bar. It then checks that the next started activity intent targets GroupInfoActivity and carries that id.